The practice screen's reward snackbar and the battle screen's win snackbar each carry their own copy of the same flow. That flow shows a rewarded ad, requests the reward, refreshes the wallet and shows the server's message. The two copies can drift apart. Both screens should share one implementation, with behaviour unchanged.

Today `showRewardSnackbar` in GamePracticeActivity runs a nested callback chain. `showRewardedAd` is followed, on a true result, by `requestReward` with amount 0. Its callback then calls `fetchUserDetails` and shows a long Snackbar on `gameContainer` with goldenrod action text and an "ok" action. GamePlayActivity's `showBattleSnackbar` is the same except that it passes `winAmount`. Both activities already extend BaseRewardActivity, which owns `showRewardedAd` and `requestReward`, so the chain belongs there.

I'll add a method on BaseRewardActivity that takes the anchor View and the amount. That means adding the View, Snackbar and R imports there. Each screen method then shrinks to one call: 0 here, `winAmount` in the battle screen. I'm passing the anchor in, not assuming a field name, because the base class has no `gameContainer`. A false ad result must still skip the reward request, and the ad-not-loaded toast stays inside `showRewardedAd`. A test should confirm the amount reaches `requestReward` unchanged and the snackbar appears on the given anchor.